Strikethrough original prices in the home list can render wrongly. Setting the strikethrough wipes out the other paint flags the text view already carries, such as anti-aliasing. The crossed-out price should keep its normal rendering and only gain the strike line.

In onBindViewHolder, tv_origin_price gets the text "原价 ¥" plus the goods price. Then the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already holds, probably anti-alias or subpixel text, are dropped and the text can look jagged. The fix is to OR the strikethrough bit into the current flags taken from getPaintFlags(). I keep the getPaint().setFlags call site rather than rewriting it to setPaintFlags, so the edit stays minimal.

Views get recycled, and applying the OR again on rebind does nothing new because the bit is already set. No row here ever clears it, so that is fine. The same overwrite pattern sits in the cinema, arrive-list and arrive-detail price views, and those need the same OR. A check should confirm that after binding, tv_origin_price keeps its earlier flags and also carries STRIKE_THRU_TEXT_FLAG.